Several local variable names across the activities mislead readers. In the class save dialog, a success message is held in a variable named errStr, and the next-screen class is held in a raw Class named classIntent. Other screens have similar misnomers and typos. Rename these locals so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ModalClassActivity, the save-success dialog loads R.string.SAVE_ROOM_SUCCESS_MESSAGE into a local called errStr. It replaces the "***" placeholder with the selected class's name and sets the result on textViewDlgComment. The name suggests an error path when this is the success path. In the OK handler, a raw Class variable named classIntent picks ClassNicknameActivity when a QR URL is stored and ClassInfoActivity otherwise, then goes to nextActivityRightToLeft. It is not an Intent at all. I'll rename the first to message. I'll make the second Class<?> nextActivityClass, which also clears the raw-type warning. That matches the name I'm giving the same concept in ClassCreateActivity, where it was lunchActivity.

This is a pure rename, so string lookups, the placeholder replacement, the QR-URL branch, the animation call and the false argument all stay exactly as they are. Adding the wildcard type changes nothing at runtime, as long as nextActivityRightToLeft accepts a Class<?>, which ClassCreateActivity already relies on. The same sweep renames misleading locals elsewhere: todayDate becomes yesterdayDate after subtracting a day, and the display-size and status-bar offset names in QRActivity change too. No new tests are needed. Existing behaviour around the success dialog text and the next-screen choice, with and without a QR URL, should still pass unchanged.